The ship activity tests each drive the UI by hand. They click views directly, pull the next started activity from Robolectric shadows and feed results back, and every test copies this plumbing. The tests should read as user steps, tapping and following to the next screen, and should check that the expected screen actually opens.

Today the map test clicks the title's right button with performClick and then takes shadowOf(list).getNextStartedActivity() without checking what it got. If the button opened the wrong screen, the test would only fail later, when ShipMapActivity starts with an odd intent. Other tests in the package repeat the same pattern, and some check the component by hand. Some also idle the main looper after clicks, while others, like this one, don't. The country-code chooser test already asserts the component class name itself.

I'm moving the steps to shared helpers: AppActivities.tap for the click, which probably idles the looper as well, and ShipUser.next(activity, expectedClass) for "the next screen started is this one". I'm doing this instead of keeping the shadow calls inline so the check on the class lives in one place and the shadowOf import goes away. The test still asserts that the map shows 北海国际客运港 as the departure port, which is what it should pin down. The other tests in the package switch to the same helpers.